The Firefox and generic padding branches in the HTTP/1.1 driver, and in the HTTP/1.0 driver, select their padding buffers and size markers by the bare indexes 1 and 0. Readers have to guess which index means which browser, and the two drivers can easily drift apart. The selection should read by intent in both drivers, with no change in output.

Right now, when the header says Firefox, the HTTP/1.1 driver writes sPaddingSize[1] and then part of sPadding[1]. The length of that part is the buffer length minus the cookie length, minus 2, minus the marker length. In every other case it does the same thing with index 0. The HTTP/1.0 driver has the same branch. The arithmetic is fine. The trouble is that the literals 1 and 0 say nothing, and an edit to one of the four index uses in a branch could easily miss the others.

I'll use named index constants, sFirefoxPadding and sGenericPadding, in both drivers. They most likely belong in fBaseHTTPDriver, which both drivers extend, so I still need to check that they are declared there with the values 1 and 0. Otherwise the behaviour changes. The length formula stays exactly as it is. A test should confirm that Firefox and non-Firefox responses produce the same padding bytes and the same total length as they did before.